The shared API client in ApiClient is reached under many different names and types: apiService, restClient, requester, networkService, occServiceHelper, environment, CLIENT, mInstance and others. DepartmentRepository reads ApiClient.apiService as an ApiService, while most callers treat the same thing as a BgroupApiClient. This makes it hard to tell that one client is meant. We want every repository, fragment and view to use a single, consistently named shared client with a single type.

Right now DepartmentRepository holds its `service` field as an `ApiService` taken from `ApiClient.apiService`. It uses that field in three places. The department list request reads `service.getUserPath`, `service.context` and `service.locale` to build the URL and then calls `service.request`. The department localization path calls `service.fetchCostCenters`. `setCurrentDepartment` also copies the field into a local. Other classes reach for the same client through a different static each time: `clientApi`, `bgroupApiClient`, `restClient`, `requester` and so on. Some of them declare it under yet another type name, such as `RestClient`, `ApiRequester`, `NetworkService` or `ApiEnvironment`. I want one accessor, `ApiClient.client`, typed as `BgroupApiClient`, and every call site switched to it.

I'll keep the field name `service` and the local copies so that the method bodies stay untouched. Only the import, the field type and its initializer, and the local variable types change. The harder question is whether `BgroupApiClient` exposes everything this file calls: `getUserPath`, `context`, `locale`, `request`, and `fetchCostCenters`, which is called with a `SwitchingObserver`. That needs a check. If any of these are missing or take different arguments, compilation breaks. I also need a look at whether `SwitchingObserver` accepts a `BgroupApiClient`. The old aliases on `ApiClient` probably get removed as the last step, once every user is moved over. A test should check that the department list URL and the cost-center fetch still go through the shared client and behave exactly as before.